The image-loading helper class no longer builds. Its imports point at short package names such as bitmap, engine, request and target, which do not resolve. Its calls into the image library use names like c(), m0(), x0(), O0() and B(), which the Glide API we build against does not have. Every screen that loads pictures, placeholders, rounded or circular images, or thumbnails goes through this class, so the whole module is blocked. Please make the class compile against the real Glide API. Image behaviour must stay the same: caching, priority, placeholders, error images, cropping, rounding and pause/resume.

Right now ImageLoader imports BitmapTransformation, TransformationUtils, DiskCacheStrategy, GlideException, DataSource, BitmapPool, the request options classes and Target from packages that do not exist, such as bitmap., engine., recycle. and request. The calls on Glide objects also use names that mean nothing in Glide's API: Glide.get(context).c(), RequestOptions.m0(), RequestManager.n(), J() and L(), BitmapPool.T(), DiskCacheStrategy.a, and so on. The class cannot compile. The logic around these calls is sound, though: the looper check in clearMemory, the listener that sets the placeholder as background on failure, the mode switch in the options builder, and the corner rounding. So the job is to put the real API names back, not to redesign anything.

The imports are straightforward. They map to com.bumptech.glide.load.resource.bitmap, load.engine, load.engine.bitmap_recycle, load, request and request.target. For the calls, I have to infer each meaning from context. m0 takes the boolean from isImageLoadRestricted, so it is onlyRetrieveFromCache. n() comes right before load() on a builder whose listener is typed Drawable, so it is asDrawable(). x0 receives placeholderResId, so it is placeholder. q1 takes a RequestListener, so it is listener. I could keep some thin wrapper over the unclear names instead, but that only hides a broken dependency. Calling Glide directly is clearer and is what the rest of the code base probably expects.

The riskiest part is where one short name stands for different things. In buildOptions, y is applied only when placeholder is non-null and y0 only when error is non-null. So y is placeholder() and y0 is error(), and I use the same mapping in the corner-rounded load near line 258. O0 always receives a transformation, so it becomes transform(). B() is centerCrop() in both the center-crop and blur modes. l() is dontAnimate(), used in the circle mode and in MODE_CENTER_CROP_PLACEHOLDER. That means the placeholder mode only turns off animation and does not crop, and I have to keep that exactly as it is. p0() after it in the circle mode is circleCrop(). v0(80) becomes override(80), a square 80-pixel target for the blur mode. I1 takes a RequestBuilder, so it is thumbnail(). J and L on a RequestManager are pauseRequests and resumeRequests. DiskCacheStrategy.a becomes ALL.

Inside the rounding transform, TransformationUtils.c becomes centerCrop and pool.T becomes pool.get. Glide's pool normally hands back a bitmap, but I keep the existing null fallback that calls createBitmap. frame(1L) and priority(Priority.HIGH) already use real names and stay as they are. clearMemory still runs only on the main looper. Its try/catch around the call stays too.

Other code has the same problem and needs fixing with this. An RxJava transformer uses a() and O1() where it means apply() and doFinally(). The class ImageLoader uses as CornerRoundTransform, with its setCorners method, needs to resolve against real Glide types. I still need to check that ImageLoader imports or can reach it, since it is constructed without a package prefix. I also want to search for other callers of these unclear names, because the same pattern probably appears elsewhere.

The first test is that the module compiles. After that, a unit test on buildOptions should pin down the behaviour: disk cache strategy ALL, HIGH priority, the restricted flag passed through to onlyRetrieveFromCache, and placeholder and error set only when their drawables are non-null. Tests on the mode builder should check that circle mode produces a circle-crop, that blur mode has an 80-pixel override with center-crop, and that MODE_CENTER_CROP_PLACEHOLDER has animation turned off without a crop transform.